In compareFileCreationTime, the local attribute variables are cross-named: the one called afterAttributes holds the beforeCompare file and beforeAttributes holds the afterCompare file. A comment admits this, but anyone reading or editing the method can easily invert the comparison. Please untangle the names so each variable matches the parameter it reads, without changing what the method returns or logs. The caller decides whether to rebuild namecard.json from the result, so the sign of the comparison must stay exactly as it is.

Right now, on O and above, the method reads the beforeCompare path into a variable named afterAttributes and the afterCompare path into beforeAttributes. It then returns beforeAttributes.creationTime().compareTo(afterAttributes.creationTime()). Read literally, that is the afterCompare file's creation time compared against the beforeCompare file's. The names say the opposite, and the explanatory comment exists only to warn about that. The logging happens to pair each path with the right attributes, but it reads as wrong.

I'll swap the declarations so beforeAttributes reads beforeCompare and afterAttributes reads afterCompare. Then I'll rewrite every use in terms of the real files: the lastModifiedTime logs pair each path with its own attributes, and both the debug compare and the return become afterAttributes.creationTime().compareTo(beforeAttributes.creationTime()). That yields the same integer as today, so the caller's "negative means namecard.json is older, rebuild it" logic is untouched. The apology comment goes, and the remaining comment about namecard.json versus user_map.json now matches the names. I'm not flipping the comparison to before-versus-after, even though the names invite it, because that would invert the rebuild decision. The below-O branch still returns 0 and stays as is.

A test should pin the sign. With two files where the afterCompare one was created earlier, the result must be negative. With the order reversed, it must be positive. Equal times give 0. Creation time is not reliable on every filesystem, so a test may need files with controlled timestamps, probably on API O or above. Elsewhere, the same tidy-up fixes a misspelled battery-optimization method name, clearer local names in CallingService, and onStop calling the wrong super method.